ConfigUpdateHandler passes its composer argument to PersonaUi.renderCreateDialog without the type the method expects. The call then fails to resolve to the Compose overload, so the file does not compile. The handler should call renderCreateDialog with correctly typed arguments and build again, with no change in behaviour.

In the invoke method of ConfigUpdateHandler, the flags are merged with ComposeHelpers.mergeFlags(this.kind | 1). The result goes to PersonaUi.INSTANCE.renderCreateDialog together with autoSave, notify, title, subtitle and the three lambdas. The lambdas are already cast to Function0, Function2 and Function1, but composer is passed as it arrives. It is probably typed as a plain Object from the generic invoke signature, so it does not match the androidx.compose.runtime.Composer parameter and the call does not resolve.

Sibling handlers such as ScaleFunction and ApplyFunction have the same problem and are getting the same fix. They cast Modifier arguments explicitly at the call site, and ScaleFunction casts its Composer argument too. That is the least intrusive repair here too: I add a Composer cast and leave the method signature and the merged flags untouched. The main check is that the file compiles and the overload is chosen. A test should confirm that invoking the handler still calls renderCreateDialog with the same flags and arguments.